Several server-backed test classes repeat the same boilerplate. StarsTest, MineTest, LineTest and LiveTest each read the shared stub data file, tweak a few entries, write the result to a temp file and start a separate stub server on it. StarsTest and MineTest also each carry the same block that lays out a pull-to-refresh list on a 720 x 1184 screen and drags it up past the threshold. The copies are starting to drift apart, and one of them still uses the deprecated parser style. Each test should say only what it changes or does, with the shared mechanics kept in one place.

Today StarsTest's moreActivities stops the shared server, then parses src/test/resources/stubdata.json with JsonParser into a JsonObject. It appends 25 activities with ids starting at 2000, plus a copy of the fourth live entry given id 907 and liveTime 60. It writes the result to a temp file marked deleteOnExit and starts StubServer on port 0 with that file. Near the end, the load-more test measures and lays out the PullToRefreshListView at 720 x 1184. It then sends a DOWN at y 900, MOVEs every 40 pixels from 880 down to 320, and an UP at 300, and waits for the adapter to grow by 7. MineTest, LineTest and LiveTest have near-copies of the data-file dance, and MineTest has the same drag loop. LiveTest still calls the deprecated new JsonParser().parse.

The cause is simply that each test grew its own copy. Every copy hardcodes the stub data path, the temp-file naming and the UTF-8 handling, and every test file drags in the java.nio and gson parser imports for it. The only part that actually varies is the edit to the JSON. So the natural seam is a helper in ServerTestBase that takes a Consumer of JsonObject, applies it to a fresh parse of stubdata.json, and returns the temp File ready for StubServer.start(port, file). I'm returning a File rather than starting the server inside the helper. LiveTest keeps a File named changed around for its own use, and the callers differ in how they start, register and stop the server: StarsTest replaces the static server, while others use a local one in try/finally. Handing back the file keeps that control with the caller.

The gesture becomes a second static helper on the same base class that takes a View and performs exactly the current measure, layout and touch sequence. The coordinates and step are kept unchanged so behaviour stays identical. I'm not folding the waitUntil into it, because the callers wait for different things: StarsTest waits for the count to reach first + 7, while MineTest waits until the list is no longer refreshing. The list.setSelection call in StarsTest also stays with the caller, since it is specific to that scenario.

One edge case is that the lambda mutates the parsed object in place. In StarsTest, deepCopy on the fourth live entry still matters so that the new entry with id 907 is independent of the original. Since each call reparses the file, no test can leak edits into another. The helper declares IOException; moreActivities and the other callers already throw Exception, so nothing else needs to change in their signatures. ServerTestBase uses fully qualified names for the new types so its import block stays untouched.

In StarsTest I can drop the imports of JsonParser, File, StandardCharsets and Files. JsonObject is still needed inside the lambda, and I should check that View, MotionEvent and SystemClock remain used elsewhere before touching their imports. MineTest loses its SystemClock, MotionEvent, JsonParser and nio imports. LineTest loses JsonObject and JsonParser. LiveTest keeps File because it still holds the returned file.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The activities list must still page through the 25 extra entries to first + 7. The live with id 907 and liveTime 60 must still be served. MineTest's empty lists must still end their refresh. LineTest's empty exclusive page must still show the other rows. If any of these start failing, the helper's edit or gesture differs from the inline version.